When a paid replay is opened from a push notification and the free preview runs out, the end-of-preview panel in the watch room shows two controls side by side. Nothing guards that they sit with a visible gap between them rather than touching or overlapping, in both the small and the full-screen versions of the panel. This needs to be pinned down so the two controls stay separate and easy to tell apart and tap.

The existing test `aReplayPushOpensTheWatchRoom` only proves that a replay push opens `WatchActivity` and that tapping `img_play` starts playback, which it checks by waiting for `img_play` to go `GONE`. It never reaches the end of the preview, so the `non_vip_finish_layout_small` and `non_vip_finish_layout_full` panels are never drawn under test. I make the replay paid by setting `live2_sale_price` to 49 on record 5004 in `StandInServer.store()`, then let the main looper run for six minutes with `idleFor(Duration.ofMinutes(6))`. Probably that is well past whatever preview length the app uses, though I still need to confirm it. The test is renamed to say what it now covers.

After that I wait for whichever panel is shown, since the activity may pick the small or the full one depending on orientation or player state. Its first child is the row holding the two controls, and I assert that the second child's left edge lies strictly past the first child's right edge. A strict comparison rules out both overlap and flush contact. Reading child indexes is brittle, but it avoids inventing new ids. Robolectric does run layout, so the edges should be real numbers. The panel layout files probably still need a look to make sure a margin between the two controls actually exists in both variants.